Image-loading calls in our adapters pick a disk cache strategy by passing bare integers such as 32 and 31. Nobody reading a call can tell which caching behaviour it asks for. The user avatar in the camera share list is one example. We want every call to name its strategy in a readable way. What each image loads, and how it is cached, must stay exactly as it is now.

Right now showUserImage in CameraShareUserAdapter builds an ImageLoaderBuilder with circleCrop, diskCacheStrategy(32), skipMemoryCache(true) and the default share avatar as placeholder and error image. The 32 is a magic number. Other adapters pass the same value. They include the download, camera list, cloud storage list and cloud order adapters. The alarm, cloud file and user message adapters pass 31. From how these calls are used, 32 appears to mean "do not cache on disk" and 31 "cache everything". Nothing in the code says so.

I plan to refer to these values through the named constants on CommonDiskCacheStrategy in the image package. Here that means NONE, and All at the 31 sites. I prefer this to an inline comment at each call, because a comment can drift and the compiler checks a constant. I am keeping diskCacheStrategy's existing signature so that no other callers need to change. The one risk is the mapping. NONE and All have to resolve to exactly the same strategies that 32 and 31 gave, or caching changes without anyone noticing. A test should check that both constants produce the same strategy the old integers did. I also still need to look for any other integer call sites that remain.